Several comments in this composable content lambda refer to calls by short names, x(), P(), W, p(false) and p(true), that do not appear anywhere in the code beside them. The comments should name the composer members that are actually called, so a reader can match each comment to its line without guessing what the letters mean.

The code in ContentLambda6 calls composer.skipping, skipToGroupEnd(), startReplaceGroup(), endReplaceGroup() and endNode() on androidx.compose.runtime.Composer. The comments explaining the skip check and the group pairing use x(), P(), W, p(false) and p(true) instead. I read the skip comment against its if: the test reads skipping and then calls skipToGroupEnd(), so x() means skipping and P() means skipToGroupEnd(). In the grouping comment, W is startReplaceGroup, p(false) is endReplaceGroup() and p(true) is endNode(), which closes the column. Keeping a key for these letters somewhere would be more fragile than writing the real names into the comments.

Only the wording changes. The conditions, the group keys such as -593208343, and the call order stay as they are. The same unclear letters appear in comments in other content classes, for example WorkspaceContentHost and ReviewDebugContent, so I plan to rename them there too, using the same mapping to keep the wording consistent. Nothing runs differently, so there is no behaviour for a test to pin down. The thing to confirm is that the code still builds and that no comment names a call the code does not make.